The Services object has collected many duplicate aliases for the same members. Examples are lifecycle, activityTracker, app and activityHolder for contextService; getMainAdapter and findMainAdapter for the adapter lookups; and isTestMode, impressionDepth, decimalFormat and similar. Callers pick among them at random, which hides what is really shared. Collapse everything to one canonical name per member.

Right now Services exposes contextService alongside several getters that all return that same instance: lifecycle, app, activityHolder, plus the activityTracker field. getMainAdapter only forwards to obtainMainAdapter, and findMainAdapter only forwards to findAdapter. The show task in this file uses two of these aliases. It calls getMainAdapter(unit.casId) and reads Services.lifecycle.getActivity(). If I drop the aliases without touching those calls, the file no longer compiles. So I point them at obtainMainAdapter and contextService.getActivity(). Behaviour does not change, because each alias returned exactly the same thing.

The choice of target matters. getMainAdapter wraps obtainMainAdapter, which creates an adapter when none exists, so callers must keep that. findMainAdapter callers should go to findAdapter, which can return null. Every other user of a removed alias (the Vungle and IronSource adapters, the consent flows, AdLoaderBase, AbstractAdContent, AdAdapterInit) needs the same rewrite, and the remaining files still need a look. A clean compile is the main check. A test could also confirm that obtainMainAdapter still returns one shared instance per casId.